The service order detail screen has two problems. When the activity is recreated, for example after a trip to the camera, the captured photo path is lost. Non-branch users also always get the next-step and grab buttons, even when the screen is opened only to view the order. Callers should be able to open the order read-only, with the photo path surviving recreation.

Right now `phonePath` is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably calls that overload only for activities declared with persistable mode, so in the normal case the path never reaches the bundle. After the process or activity is recreated while the camera is open, the photo result then has no path. I'll add the one-argument override that puts `P_PHONEPATH` and calls super. I'll keep the existing overload. The restore side should already read `P_PHONEPATH`, but I still need to confirm that.

For the buttons, the only gate today is `userTypeEnum != UserTypeEnum.Branch`. I'll also require the intent extra `P_OPERTATOR`, which defaults to true so existing launchers keep their current behaviour. Callers that only want to view the order pass false. I should check whether other spots that enable actions need the same check.

A test should cover three things: the path surviving recreation, the buttons hidden when the extra is false, and the buttons shown when the extra is absent.